The list page size of 20 is hard-coded separately in each paginated screen's LoadMore setup and in each manager's "rows" request parameter. If someone changes one and not the others, pagination drifts out of sync. I want one shared value that controls the page size everywhere.

Today SearchResultActivity builds its LoadMore with setPageSize(20). SearchManager separately sends "rows" as 20. The same pairing appears in GoodsSortFragment with GoodsSortManager, and in the supplier and enshrine list views. Comments there even warn that the fragment's page size "must match" the manager's fixed rows. LoadMore probably uses the page size to decide whether a returned page was full and more data remains, so a mismatch with the server's rows would cut the list short or trigger extra loads.

I'll read the value from a shared constant in GlobalParameter, ROWS_LIST, and use it both in setPageSize and in the "rows" param, instead of copying 20 again or pushing it through method arguments. That one source is what keeps UI and request in step.

Every LoadMore site and every manager's rows put needs updating together. I still need to look for other hard-coded 20s. A test should check that the rows sent and the LoadMore page size match.